In PmmOrgScopeSettingEdit, several local names are misleading or misspelled. Query results from pmm_protocol and pmm_prodpool are held in variables named after entity prefixes ("ent_protocols", "ent_prodpool"), even though they are neither entities nor "ent_" objects. The selector strings are spelled "Sectlors". The private helper getProtocolMap returns a Set of organization ids, not a map. These names make the org-scope conflict logic harder to read and search. The goal is to rename them so each name says what it holds, with no change in behavior, as part of a wider naming cleanup across the module.

The class loads protocol and product-pool data in several places. In the org-scope setup branch it queries pmm_protocol twice, once for the different-area case on entryentity1 fields and once for the purmode/orgname case. Both times the result goes into a DynamicObjectCollection named ent_protocols. The product-pool read uses ent_prodpool. The "ent_" prefix looks like an entity or table identifier, but these are plain query results. It is especially confusing because ent_prodrequest really is an entity key used elsewhere in this same class. I'll rename them to protocols and prodPools. Each is local to its block, so the two ent_protocols in the if/else branches can each become protocols without clashing.

The selector strings are spelled prodPoolSectlors and prodSectlors. That is a typo for "selectors", and it shows up in the conflict check, in the overlapping-protocol helper, and in the save path that calls BusinessDataServiceHelper.load. Fixing the spelling means each declaration and each use has to change together. In the helper, prodSectlors is reassigned for the second query on pmm_protocol, so the reassignment needs the new name as well.

The most important rename is getProtocolMap. It returns a Set<Long> of org ids taken from protocols referenced by ent_prodrequest rows, and its Javadoc already describes it as the org id collection for protocols with overlapping effective periods. The caller even stores the result in protocolOrgIds. I'll call it getProtocolOrgIds. It is private, so the only call site is inside this class and no external API changes. A comment in the overlap loop mentions getProtocolMap by name ("getProtocolMap also returns empty in that case"), so I'll update that comment too, or it will point at a method that no longer exists.

I considered folding these into shared helpers or constants, for example one constant for the pmm_prodpool selector string. But the two conflict-check queries select different field lists: one includes goods.number, protocol.protocolname and the other doesn't. Merging them would change what gets queried. This work is strictly about names, to match the parallel renames going in elsewhere, such as key→oldMapEntry and the ProdCommentTypeEnum label getters. So I'm keeping the structure exactly as it is.

Some edge cases need care. The field-path strings passed to getLong, such as "entryentity1.purplanid" and "entryentity.orgname", must stay byte-for-byte the same, since only Java identifiers change. The purPlanId logic, where the last matching row wins and the value stays 0 when nothing matches, and the first-occurrence-wins handling of orgMap are untouched. The isGoodView cache write still depends on the size of the renamed collection. I should also grep the class for any leftover ent_protocols or Sectlors uses outside the sections I'm editing, because a missed one would fail to compile rather than misbehave quietly.

Since behavior should be identical, a test only needs to pin down existing results. Opening the org-scope form for a different-area protocol and for a same-area non-"1" purmode protocol should fill the same orgs as before. The conflict check should still add org ids from overlapping temporary protocols in ent_prodrequest, and return nothing when either source date is null. A clean compile plus these checks is enough to confirm the renames changed nothing.